When the app configuration document has no trending-searches entry, opening search should still work and show an empty trends list, not fail or hang. Home has the same need for missing recommended books. Partially filled configurations should not break these screens.

The seeded configuration in SignedInReader.LIBRARY carries a "trendySearch" array, and the search screen probably reads it straight into the SearchViewModel trends LiveData. If that field is missing, the read likely yields null and the value is never posted, or an exception ends the load, so the screen waits forever. Home has the same weakness with "mtmBooks" feeding HomePageViewModel.getMtmBooks(). The sensible fix in the loading code is to treat a missing array as an empty list rather than guard every consumer against null. That keeps adapters and observers unchanged and means "absent" and "empty" look the same downstream.

For the test, I reseed Firestore with the library string minus the "trendySearch" entry. Then I open the books tab through the hsBooksButtonImageView parent, tap search_image_view, wait for getTrends() to become non-null, and assert size zero. Waiting on non-null is what proves a value gets posted at all. The home test does the same with "mtmBooks" removed.